The ResourcePatcher class is hard to read. It calls `setMethod(0)` on zip entries instead of using the named constant for uncompressed storage. It also uses numbered names such as `name2`, `newZipEntry2`, `e2`, `e3`, `th2` and `th4` where one plain name would do in each scope. Anyone maintaining the resource-patching path has to stop and work out what the magic number means and whether the numbered variables differ in meaning. The goal is a clean-up that makes the class read clearly and leaves its runtime behaviour exactly the same.

The class builds a merged resources zip. It copies entries from a new source and then from the old one, skipping names that contain "../", names that end in ".dex", and names already written. Entries under raw/ or assets/, and resources.arsc, are written uncompressed, as the existing comment explains: a STORED entry needs its CRC and size set before putNextEntry, or ZipOutputStream rejects it. The code sets that method with the literal 0. The value is correct, but it says nothing, and a reader has to know the ZipEntry constants to see that 0 means STORED.

Each loop holds its own variables. In the second loop the names carry a trailing 2: `name2` and `newZipEntry2`. These names are scoped to their own for block and only have to avoid a clash with names already in scope at that point. The first loop's block has already closed by then, so `name` and `newZipEntry` are free to reuse. The same holds for the catch parameters `e2`, `e3`, `th2` and `th4`. Each is declared in its own catch clause, so plain `e` and `th` will compile unless a name with the same spelling is already in scope around those clauses. I still need to check the enclosing blocks for an outer `e` or `th`. If one exists, javac will report a redeclaration and I'll catch it at compile time.

I could pull the duplicated "is this entry stored" test and the CRC/size copying into a helper, because the two loops repeat it. I'm holding back on that. The task is readability without behaviour change, and a helper is a larger edit than the request needs. Renaming and using the constant is mechanical and easy to verify. A shared predicate could come as a separate change if it is still wanted.

There are two details to keep intact. The second loop tests `newNames.contains(zipEntry.getName())` even though `name` already holds that value. I'll leave the call as it is so the condition stays textually the same apart from the rename. Swapping the constant for the literal changes nothing at runtime, because ZipEntry.STORED is the value 0. The catch blocks also stay the same in shape. The one that catches NoSuchFieldException still falls back to mResourceReferences, the Throwable catch around mAssets still goes to mResourcesImpl, and the final empty catch around setting publicSourceDirFields still swallows the failure silently.

Nothing else in the project should depend on these local names, since locals and catch parameters are never visible outside their scope. No callers need to change. The only things that could break are a shadowing conflict with an outer name, which the compiler will flag, and a typo in the renaming. A typo is more likely inside the second loop, where twelve uses of the old names have to move together.

To confirm nothing changed, the test should build a patched zip from an old and a new archive. It should include raw/, assets/ and resources.arsc entries alongside ordinary compressed ones, plus a ".dex" entry and a "../" entry. It should then assert three things: which entries appear, that the stored ones report method STORED with matching CRC and size, and that an entry present in both archives is taken from the new one. Matching that output before and after the clean-up is the check that matters.